When a CenopeRelaMeValida record is copied into a new object, the create and update dates are passed through the plain setters. This copy should carry the stored timestamps over intact and behave like the other entity copy methods being brought in line with it.

The copy routine in CenopeRelaMeValida checks each field's bit in __flagsNul. A set bit calls the null setter; otherwise the value is copied with the ordinary setter. For CreateDate (0x0010) and UpdateDate (0x0020) that means setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). Many sibling classes, such as CenopeDegeConfigMargenes, CenopeAlarAlarmas and CenopeIndispHist, are switching the same two calls to setCreateDateExtended and setUpdateDateExtended. The plain setter probably does something different from a straight copy, perhaps losing precision, so keeping it here would leave this class inconsistent with the rest.

I change only the non-null branches for these two dates. The null-flag handling and every other field stay as they are. The extended setters need checking to confirm they take the type the getters return. A test should copy an object with set dates and assert equality, including sub-second parts, and should also confirm that set null flags still produce null dates.